The notifications screen misbehaves in three ways. When there are no notifications at all, the progress spinner never goes away. When fetching the next page fails, a toast appears, but tapping "load more" again skips the page that failed instead of requesting it again. Tapping a notification link that no installed app can open, for example one without a scheme, crashes the app. The screen should stop loading when the list is empty, retry the same page after a failure, and ignore links it cannot open.

In FragmentNotification the first-page callback hides progress_bar only when the list came back non-empty, and that is also when it appends the "load more" footer. An empty first page therefore leaves the spinner visible for good. I will hide the bar whenever the query succeeds and keep the footer for the non-empty case only. The next-page path increments `page` before it queries. On error it shows the toast and clears the loading flag but leaves `page` advanced, so a retry requests the page after the one that failed. Decrementing `page` in the error branch keeps the footer in place and makes the next tap ask for the same page. Moving the increment to the success branch would also work, but the page number is probably used to build the query before the callback runs, so undoing it on failure is the smaller change.

The URL click handler calls startActivity on an ACTION_VIEW intent with no check. A string such as "www.example.com/0" parses without a scheme, nothing resolves it, and the call throws. I will check resolveActivity against the package manager first and do nothing when it returns null. This matches how the link already behaves when URL is empty.

The test should open the page on an empty Notifications class and wait for the bar to be GONE. It should then save eleven rows and wait for the adapter to count eleven, ten rows plus the footer, which suggests a page size of ten. Clicking imgURL on a scheme-less link must not crash, with Robolectric's activity checking switched on. Next, it forces the Notifications request to fail, taps load more and expects the "i/o failure" toast. Finally it clears the failure, taps again and expects twelve items.